The settings switch rows tag themselves for UI tests, but they build that tag through a helper whose name, a_2.a, says nothing about what it does. Anyone reading these rows, or grepping the settings screens for how test tags are applied, cannot tell that this is the standard Compose test-tag modifier. I want every tagged settings row to use the recognisable testTag call directly, so the code reads plainly. The tag strings, the composer flags and the runtime behaviour must stay exactly as they are, because existing UI tests find the rows by those strings.

Each branch of DebugSwitchContent resolves a title, and sometimes a subtitle, with ArrayUtils.stringResource. It then calls com.yandex.passport.internal.h_2.c with that text, the Boolean read out of the LazyValue in enabledState, the onToggle callback, a modifier, the composer, a flags value and 0. The modifier is always a_2.a(Modifier.Companion, "<TAG>"), with a tag such as APPEARANCE_ONE_HANDED_MODE_SWITCH or SOUND_AND_VIBRATION_VIBRATE_ON_KEYPRESS_SWITCH. By its arguments, a receiver modifier and a string identifier, it is the Compose test-tag modifier, but the name a_2 hides that. It is unclear why the call goes through that name at all.

The fix is to import TestTagKt from androidx.compose.ui.platform and call TestTagKt.testTag(Modifier.Companion, tag) in place of a_2.a. I am not adding a local wrapper with a better name, and I am not keeping a_2 as an alias. Either would leave one more indirection that readers must chase, and the library function already states what it does. The call has the same shape: the Modifier.Companion receiver first, the tag second. Every other argument to h_2.c stays where it is.

That is why the flag constants do not move. The rows that pass a subtitle keep 24576. The rows that pass null keep 24624, which the comment describes as 24576 + 48. The switch to testTag touches neither the subtitle argument nor the position of the modifier, so the relationship that comment asks readers to protect holds unchanged. The LazyValue casts and the ClassCastException caveat noted in the comments also stay as they are. So does the skipToGroupEnd path, and so does the branch that makes no row call.

The tag strings have to survive byte for byte. That includes SOUND_AND_VIBRATION_SOUND_ON_KEYPRESS_SWITH, which is misspelled. UI tests probably match on that exact text, so fixing the spelling would be a separate, deliberate change. The comment about cases 3 and 4 matters here as well. Both rows load resource 2132017591 and differ only in their tags, APPEARANCE_VERTICAL_SYSTEM_MARGINS_SWITCH and APPEARANCE_HORIZONTAL_SYSTEM_MARGINS_SWITCH. A slip in either string would make the two rows impossible to tell apart.

The same pattern appears in the row wrappers around these switches. OneHandedModeItem and DebugItemContent import a_2 in the same way and pass the tagged modifier to X6.c_2.f. KeyboardHeightItemContent and SettingsItemContent spell it out as androidx.compose.ui.platform.a_2.a without an import, so they need the TestTagKt import added. All of these move to testTag in the same pass, so the settings screens use one spelling throughout. After that I still need to search the project for any remaining a_2 references before I decide whether the old import or class can be dropped. I should not assume this set of files covers every caller.

A test should render each settings section and assert that every tag, both the _SWITCH tags and the _ITEM tags, resolves to exactly one node. It should cover the two system-margin rows separately, because their titles are identical. It should also toggle at least one switch through its tag and check that onToggle receives the new value, which confirms the modifier still reaches h_2.c in the right position.